Several places in the app use bare magic numbers where Android framework constants exist: the fallback colour, the target density for the @3x device image, a service bind flag, colour literals, and an HTTP method code. They are hard to read and easy to get wrong. They should be replaced with the named constants, with no change in behaviour.

In ScanFragment, `fallbackColor` starts as -1, which as a packed ARGB int is opaque white, but nothing says so. The device impression drawable gets `setTargetDensity(480)`, and the comment has to explain that this is 3 × 160. Both values are correct, but a reader has to decode them. `Color.WHITE` is the same int as -1, and `DisplayMetrics.DENSITY_XXHIGH` is 480, so swapping them in keeps behaviour the same. The swap needs the `DisplayMetrics` import. `Color` is probably already imported, since the file compiles with it. I keep the density comment because it explains why @3x maps to that density.

The same cleanup belongs elsewhere. DeviceFragment has the same `setTargetDensity(480)` call and binds the scanner with flag 1, which is `Context.BIND_AUTO_CREATE`. ScanButton writes white as `0xFFFFFFFF.toInt()`. ScanStatRequester passes 1 as the method, which is `Request.Method.POST` in Volley. Each replacement has the same value, so no behaviour test is needed. A build, plus a quick look that the scan image still renders at its current size, is enough.